The live participant model no longer fits the shared diff-item contract, which is now typed per item kind. It also has no place for the range lane, which the range leaderboard reads from each participant. Participants should compare against other participants without casting, and carry an optional lane, so the live screens build and show range rows.

Today LiveParticipant overrides hasSameContent and isSameItem with an untyped DiffItem parameter. hasSameContent casts the argument to LiveItem before comparing id, and isSameItem simply returns true. DiffItem is now generic over the item type, so these overrides no longer match. I will type both against LiveParticipantBase, which already exposes id, so the cast goes away and the DiffItem import is no longer needed. The initial stateData also names ShootingData.DEFAULT, and that has to become ShootingData.defaultSequence to match the other users of ShootingData.

The range leaderboard's updatedWith reads data.lane with a non-null assertion. The pulse shooting message carries no lane, so I am adding a mutable lane that defaults to null rather than a constructor parameter. This edge matters: updatedWith throws until something assigns lane, so the code that feeds range participants still needs a look. A test should check that lane starts as null, and that hasSameContent compares ids across two participants without any cast.